In the address search code, the private helpers that take the user's typed query call that argument by an opaque, generic name. These helpers are the API result parser, the autocomplete JSON fetch and the Android geocoder fallback. Anyone reading the flow has to work out that the name means the search input passed down from the debounced geocode request. The parameter should be named for what it holds. Behavior must stay exactly the same.

The debounced entry point posts a GeocodeTask with `input`. After that, parseApiResults, fetchAutocompleteJson and queryAndroidGeocoder each receive the same query string as `str`. That string goes into the "suggest" field of the JSON request, and it is handed to Geocoder.getFromLocationName with a limit of 5. The generic name says nothing about its role. It also breaks the naming chain from `input` at the call site. I'll rename the parameter to `input` in all three methods, along with each use inside them: the argument to fetchAutocompleteJson, the put of "suggest", and the geocoder lookup. The same cleanup is happening in other classes, for example the notification title and a `dismiss(boolean animated)` override, so this fits that pass.

I'm choosing `input` over something like `query` because GeocodeTask already carries `input`. Using the same word keeps the whole path consistent. All three methods are private, so nothing outside the class depends on the parameter name. The only thing to check is that no local variable in these bodies is already called `input`, since that would shadow the parameter or fail to compile. Nothing else changes: the null-on-failure contract, the fallback to the Android geocoder, and the handling when location is missing all stay as they are. No new test is needed. Existing tests for the autocomplete path and the geocoder fallback should pass unchanged, and that is the check that the rename is purely cosmetic.